The app health screen's view model cannot be reached the way the rest of the screen now expects. Its navigation host should get it from dependency injection, scoped to the screen's back stack entry. Today it is built by hand, and it no longer matches the current result type or the screen base class. The view model should be injectable and should still report caller ID as active only on a successful true result.

AppHealthScreenViewModel is a plain class that takes CallerIdService, AppStatusCenter and ScreenSharedState in its constructor. Nothing in the graph can provide it. The new controller asks hiltViewModel for it against the back stack entry, and AppStatusCenter and the status checks are now @Singleton with @Inject constructors. So I mark the view model @HiltViewModel and put @Inject on the constructor. I make the constructor internal. The generated factory should sit in the same module, so that is probably fine, but I still need to check that ScreenSharedState and CallerIdService have bindings. I also turn the bare companion object into one with an empty body.

Two spots no longer fit the types around them. The success case of ApiResult exposes its payload as data, not value. I keep the existing rule: a non-Success result, or a null payload, counts as inactive and gives false. The base class override also moves from a createState() function to a screenState property. I return ScreenState.Default() from a getter, so each read builds a new instance. That should be harmless if Default is a value-like type, but callers that compare by identity need a look. A test should pin isActive to true for Success(true), and to false for Success(false), for failures and for a null payload. It should also check that screenState is the default state.